When bills span several organisations, a GLOBAL credit scheme shows up once for each organisation in the list of applicable schemes. The same scheme then gets evaluated more than once for the same bills. Each scheme should appear in that list only once, however many organisations it covers.

Right now the loop over billOrgIds appends everything getOrgSchemes(orgId) returns to usefulSchemeList. A GLOBAL scheme matches every organisation, so with bills from three organisations it lands in the list three times. The existing comment already says this happens. The iterator that follows then works through duplicates, so the same scheme is probably processed repeatedly. I would deduplicate by scheme id as the list is built, keeping a HashSet of ids already added. I prefer that to collecting into a set of CreditScheme objects, because I can't rely on CreditScheme's equality, and usefulSchemeList itself keeps the order, so a plain HashSet of ids is enough. The first occurrence wins, so the order matches a per-organisation walk.

A scheme whose getId() is null would pass the filter once and then be dropped on later occurrences; that probably doesn't happen. Nothing else in this method needs to change, but HashSet must be imported if it isn't already. A test should use bills from two organisations plus one GLOBAL scheme and assert the scheme appears once, with organisation-specific schemes still listed.